The HTML archive screen can crash in three situations. A download or link with no matching app throws a second, uncaught exception when the external-app fallback also finds nothing. Pressing Back before the web view exists crashes. Saving instance state skips the base activity's state. Users should instead see a short "no app found" message, and Back and rotation should work without crashing.

Right now the listener catches ActivityNotFoundException from startActivity and falls back to IntentHelper.openInExternalApp(webView.getContext(), contentUrl). That fallback can probably throw the same exception when the device has nothing able to open contentUrl, and nothing catches it. I want to wrap the fallback in its own try/catch. On failure it shows a Toast of R.string.no_app_found_to_open_url with LENGTH_SHORT, using the application context. I don't want to widen the outer catch, because the fallback is a separate attempt with its own failure. That string resource needs checking in the project's resources.

onKeyDown reads this.webView.canGoBack() without a null check, yet other methods such as onSaveInstanceState already guard webView against null. So the field can be null, and I add the same guard. With a null webView, Back falls through to the default handling. onSaveInstanceState never calls super.onSaveInstanceState, so the base activity and fragment state are lost. I call super first, then webView.saveState. Tests should cover three cases: a URL no app can open shows the toast and doesn't crash, Back with a null webView doesn't throw, and rotation keeps the base state.